The adapter compares adapter positions against a bare -1 to detect "no position". Readers have to know that -1 is RecyclerView's sentinel, and the magic number could drift from the framework constant. The check should state its intent by using the framework's named "no position" value, with no change in behaviour.

Right now getItemAt in ChallengeStepsAdapter returns null when the position is -1, when it is the header steps row, or when it is the redeem challenge row. Otherwise it indexes dataSource at position minus HEADER_SIZE. The -1 is RecyclerView's "no position" sentinel, which can come back, for example, when a holder is no longer bound. As written, the literal hides that meaning. A later reader could also "fix" it into something like a general negative check without realising what it stands for. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. Behaviour stays the same because the constant's value is -1.

The same kind of literal shows up in HomeActivity's scroll-idle logic, which checks the first and last visible and completely visible positions against -1. I'm switching those to the constant as well so the pattern is consistent. Any other bare -1 position checks in the project still need a look. A test should confirm that getItemAt still returns null for NO_POSITION and for the header and redeem rows, and that it still maps other positions by subtracting HEADER_SIZE.